The payment service keeps three endpoint addresses in fields named `url`, `url1` and `url2`. The names do not say which is the business service, which is the rule service and which is the accidental-insurance order query. Every call site that passes one of them to the insurer client has to be looked up to know where the request goes, and swapping two of them would be easy to miss in review. I want each field to say which endpoint it holds. Behaviour must not change: every call should still reach the same endpoint it reaches today.

Today the class reads three endpoints in field initializers. `url` is read from the `businessURL` setting, `url1` from `ruleURL`, and `url2` from `AccidentURL`. The only hint about any of them is a Chinese comment above `url2` that marks it as the accident order query path. The three fields are then passed as the second argument to many `sinoSoftMgr` calls. `url` goes to `reqOrderItem`, `reqQueryPersonInfo` and both `reqGetVatFlag` calls. `url1` goes to the brokerage, integral, coupon and VIP add-payment rule calls. `url2` goes only to `reqAccidentItem`. Nothing is wrong at runtime. The numbered suffixes simply hide the pairing between a call and its endpoint, so a reader has to scroll back to the declarations each time.

I will give each field a name taken from its property key: `businessUrl`, `ruleUrl` and `accidentUrl`. Every use then updates to match. The call sites then document themselves. It becomes obvious that, say, `reqCouponRegulation` talks to the rule service while `reqGetVatFlag` talks to the business service. A mismatch such as sending a rule request to `businessUrl` would stand out on sight.

I am deliberately keeping this a pure rename. One option would be to drop the fields and call `setting.getProperty(...)` inline at each site. Another would be to switch to injected values or static constants. Either could change when the value is read. The existing comment stresses that these initializers run at bean construction and need `setting` and `parameter` readable then. Moving the read to call time or to class-load time would alter that timing and possibly pick up a different value. The declaration order, the property keys and the surrounding comments, including the accident-query comment, stay where they are. The `expenseType` and `triggerLink` fields are left alone.

The risks are all about completeness and collisions. All three fields are private, so references outside this class should not exist. I still want to search the project for reflective or string-based access to `url`, `url1` or `url2`, which seems unlikely. Inside the class, I need to make sure that no method declares a local or parameter called `businessUrl`, `ruleUrl` or `accidentUrl`. Such a local would shadow the field and quietly change which value a call receives. I also need every former use of `url` caught. The name is generic enough that a leftover could be a local variable rather than the field, so the compiler is my main check: any reference I miss to the old field names fails to build.

Nothing else should need to change. The method signatures, the log records and the order of operations around each call are untouched. The `logRecordInfo` numbering before the rule calls, and the saving of records only after a call returns without throwing, are untouched too. Only the identifier passed as the endpoint argument differs.

A test should pin the mapping from call to endpoint. With `setting` stubbed to return distinct values for `businessURL`, `ruleURL` and `AccidentURL`, and `sinoSoftMgr` mocked, the test should exercise a few representative methods. `updatePayment` should show `reqOrderItem` receiving the business value. A rule path such as the integral or coupon regulation should receive the rule value. The accident order lookup should receive the accident value. Running that test before and after the rename, and getting the same results, confirms that nothing swapped.